When a trigger mentions a location whose displayed name is empty, the text we write out for it shows an empty quoted field. Reading that same text back fails: the empty value never matches any location, so the line is rejected or misread. Trigger text we produce should always parse back to the same trigger. An empty location field should resolve to the location that displays as empty. While at this, the two places that split a line into its quoted fields should do it the same way.

In `parseValue`, the location branch counts the entries in the MRGN chunk (zero when the chunk is missing), walks locations 1 to that count, and compares the value against `showValue(k, n)`. It only accepts a match when `value.length() > 0`. So when a location's shown text is empty, which is probably the case for unnamed locations, the matching empty field from the written line is never accepted. The code then falls to whatever follows the loop instead of returning that location. The guard causes the failed round trip. I drop it and let plain `equals` decide. If two locations both show as empty, the first one wins, the same rule that applies to any repeated name. I also fetch MRGN once into a local and put the null check in the loop condition, so a map without MRGN still matches nothing, as it does today.

The quoted-field splitting is written out twice. The group-list parsing near line 477 and `parseLine` each build a `QuotedStringTokenizer` with `"\""` and walk it. I move this into a static `getFields(String)` that returns a Vector of the quoted fields, without the text between them. Both callers use it, so they cannot drift apart. The group loop then indexes the Vector instead of pulling tokens, and does the same per-group lookup as before. Before relying on this, I still need to check that the tokenizer really yields an empty string for `""` and does not skip it. If it skips it, the empty field never reaches `parseValue` at all.

A test should write a trigger that names a location with an empty shown text, parse the text back, and get the same location number. A second test should parse a location value against a map with no MRGN chunk and confirm no location is returned. Existing group-list and wording tests should pass unchanged.